The media-session next/previous test (and the mini play bar test) set RepeatOne only after playback has already started. The host plays faster than real time, so the first episode can end before the mode applies. The tests then become flaky. Repeat mode should be in effect from the moment playback starts.

Right now theMediaSessionsNextAndPreviousPlayThroughTheAppsPlayer calls Playback.play() and only afterwards calls controller.setPlayMode(PlayMode.RepeatOne). Playback.play waits for the state to reach Playing before it returns. On the host, playback runs faster than real time, so by the time setPlayMode runs the episode may already have ended and the queue may have moved on. The later checks on mediaId then see the wrong episode. The mini bar test has the same pattern.

I'll give Playback.play an optional mode parameter. It applies setPlayMode after the controller exists and has observers, but before replaceAll starts playback. Each test then passes mode = PlayMode.RepeatOne instead of setting it afterwards. Setting the mode in each test before calling play isn't possible, because the controller is only obtained inside play. The default of null keeps the other callers as they are. The test still needs to pin down that next and previous through the media session land on the expected mediaId while playing.